Toast checks in the Robolectric tests, and the start script's toast echo, read the toast text through ShadowToast's own accessor. Toasts shown through ToastUtils carry their own custom view, so that accessor can miss the message the user actually sees. The tests should assert on, and the start output should print, the visible text.

Right now VideoScreensTest checks the bad-video-URL message with ShadowToast.getTextOfLatestToast(). The same call appears in ImChannelTest, DeviceCallsTest, ScanTest, ChatBroadcastsTest, H5JSApiPluginTest and Start's toast echo. When a toast is built by ToastUtils with its own view, the text lives in that view, probably a TextView, and not in whatever the shadow records as the toast text. So the assertion can read the wrong or empty text, even though the user sees the right message.

Patching each test to dig into the view would repeat the same logic in many places. I'd rather add one small helper in com.dortatra.nc, Toasts.latest(). It takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), which covers both plain toasts and the case where no toast was shown at all. In this file the change is to swap the assertion to Toasts.latest() and replace the ShadowToast import with the new one. The test should still pin the exact text "视频链接出错了".